The Robolectric test classes each drain the main looper their own way: some write out the full looper-idle call inline, and others keep a private idle helper for it. Tests should run queued main-thread work through one shared call on the common test host, so the step reads the same everywhere and changes in one place.

Right now AccountTest calls shadowOf(Looper.getMainLooper()).idle() inline after setup, after clicking check, and after closing the auth error dialog. ParkTest does the same inline. PayTest and HistoryAndCardsTest each define a private idle() wrapping the same call. TestHost.waitFor also calls it on each try of its polling loop. That gives one operation under several spellings. I'll add a public idle() on TestHost, with a short doc comment saying it runs what is queued on the main looper now, and have waitFor call it. The test classes then call TestHost.idle(). The private helpers go away, and so does the android.os.Looper import where it becomes unused. In AccountTest I replace the three inline calls. Whether its Looper and shadowOf imports are still needed depends on other uses, so I still need to check that.

The other option is to keep a private helper in each class, but that keeps the duplication. Behaviour should stay identical: this is the same single idle pass, with no waiting or timeout added. The existing assertions are enough to check it. The tests don't need new cases, only to still compile and pass.